Navigation calls across the app pass bare magic numbers, such as 54 for bank transfer or 49 for the doctor screen, to MainActivity's navigation handlers. Nobody can tell which screen a number means without checking MainActivity. Callers should refer to these destinations by readable names so the mapping stays consistent and easy to change.

In ClaimLandingFragment, when selectionType is 3, the code calls activity.handleNavigationItemClick(54). A comment says only that 54 is passed through to MainActivity as is. The same habit appears elsewhere: HomeFragment, NetworksFragment and FamilyAdapter pass 16, 19, 22, 45, 46, 49, 50, 51, 66 and 0 to changeFragment or handleNavigationItemClick, and MainActivity's default branch compares functionId against 0. I'll replace each number with a named constant in the existing services Paramters class, since that is a shared place every caller can import. For this call the constant is MENU_BANK_TRANSFER. A local constant or a per-file comment would not stop the values from drifting apart between files.

Every constant has to keep exactly the same integer value, or navigation will quietly send users to the wrong screen or to the "coming soon" toast. Here that means MENU_BANK_TRANSFER must equal 54. A test should check that calling handleNavigationItemClick with MENU_BANK_TRANSFER opens the same destination 54 did. It should also pin down the meet-doctor path that goes through functionId 0. The 47 call in HomeFragment's eligibilityBtn branch stays as it is for now and probably needs a look later.